Two dialog helpers, the subscribe-result dialog and the subscribe-permission dialog, are hard to read and maintain. Their parameters and locals have meaningless names like `z`, `i`, `str`, `textView2` and `textView3`, and the doc comments have to refer to those same names. The permission dialog also works with an untyped pair and casts its parts by hand, while the result dialog already uses a typed one. I want clear names throughout, with comments that read naturally, and I don't want any change in what either dialog shows or how it behaves.

Right now `showSubscribeResult` takes `errorCode` and a boolean called `z`. It looks up two text views, `textView` for the title and `textView2` for the toast line, and picks strings based on the error code. Case 0 shows the failure texts and case 2 the cancel texts. Case 1 uses `z` to choose between the fresh-success and the already-succeeded texts. Case 3 shows the money texts and makes the builder cancelable. Case 4 shows the already-subscribed title and blanks the second line. `showSubscribePermission` takes an int `i`, a context and a string `str`. It branches on 17 and 18 and fills `textView`, `textView2` and `textView3`. Nothing about this logic is wrong for my purpose. The problem is that nobody can tell what the code means without tracing it.

The names should come from what each value does. `z` only ever chooses the "already succeeded" texts, so `alreadySubscribed` fits. The two result views map to their ids, `tv_tstar_subscribe_title` and `tv_tstar_subscribe_toast`, so they become `titleText` and `toastText`. In the permission dialog, `str` goes straight into the phone-number view, so it becomes `phoneNumber`. `i` is a status code compared against 17 and 18, so it becomes `status`. The three views become `phoneNumberText`, `informationText` and `noSubscribeText`, after `tv_tstar_phone_number`, `tv_tstar_information` and `tv_no_subscribe`. The callback interface's `onResult(int i)` becomes `onResult(int errorCode)`. Implementers can keep their own parameter names, so that rename breaks no callers.

For the pair, I could keep the raw `Pair` and just rename around the casts. But `showSubscribeResult` already assigns the result of `inflateDialog` to a `Pair<AppDialogBuilder, View>` and reads `first` and `second` without casting. That tells me `inflateDialog` probably already returns that typed pair. Declaring the permission dialog's local the same way removes both casts and makes the two methods match. I'll still confirm the signature of `inflateDialog` before relying on it.

The doc comments have to change along with the names, because they currently say things like "with z choosing" and "i 17 shows str". I'll reword them to use `alreadySubscribed`, `status` and `phoneNumber`, and keep the described behaviour exactly as it is.

I need to be careful to keep every branch intact. Case 1 breaks inside both arms of the if/else rather than after it, and that control flow stays as written. Case 3 sets the toast through `getResources().getString` instead of `ResourceTextUtil`, and case 4 uses `setText` directly. I'll keep those calls as they are too. In the status 18 branch, the no-subscribe view is set twice in a row, first to the continue-info string and then to the no-subscribe string, so the first text never shows. That looks questionable and deserves its own look. Changing visible text is outside a pure rename, though, so I'll raise it separately instead of quietly altering it here. The button listeners that dismiss `permissionDialog` and call the callback are untouched.

Since behaviour should not move at all, a test would pin down the current output. For each error code 0 through 4, and for both values of `alreadySubscribed` under code 1, it would check the title and toast texts and whether the dialog is cancelable. For status 17 it would check that the phone-number view is visible with the given number and the dialog is not cancelable. For status 18 it would check that the view is gone and the dialog is cancelable. Some other status should leave the layout without title or buttons. A compile check also confirms the typed pair lines up with what `inflateDialog` returns.